Several identifiers in the weather code are misspelled or misleading, which makes the code harder to read and maintain. Examples are the day/night check's sunGoup, sunDown, timegroup and timdown, the interface method loaddAllForData, a parser variable heroJson that holds hourly data, and tintVal for a settings summary. They should get clear, accurate names, and behaviour must stay exactly the same.

In SystemUtil.isDay the parameters sunGoup and sunDown and the locals timegroup and timdown hold the sunrise and sunset times, but nothing in those names says so. I'm renaming the parameters to sunriseTime and sunsetTime and the parsed minute values to sunrise and sunset. The parameter Javadoc has to change with them. The logic stays as it is: the null and empty guards, the US-locale "hh:mm a" formatting, and the condition that returns night when time is before sunrise or after sunset. Both boundary minutes still count as day, and a range that crosses midnight still reads as all night. This is a pure rename, so I'm deliberately not fixing that midnight case here.

The same cleanup covers IHttpApi.loaddAllForData, which becomes loadAllForData and must be renamed in WorldWeatherHttp too. Every caller probably needs updating as well, and I still need to search the project for them so the build compiles. I'm also renaming heroJson to hourJson in the hourly parsing loop and tintVal to summary in SettingActivity. Since Java parameter names don't affect callers, isDay's call sites stay untouched. Existing tests for isDay, if any, should pass without edits. Still, a test that fixes sunrise and sunset strings and checks both boundary minutes would confirm that nothing moved.